The catalog test walks from the top-level categories into 钢材 and then taps 板材, but it stops at checking that a ShopListFragment opens. It never verifies what that list shows. It also still has debugging printlns that dump rows and texts to the console. The test should confirm that the company list is titled 板材 and contains exactly the expected companies. The debug output should go, so the test checks real behaviour instead of just logging it.

Right now browsesCategoriesPageByPageDownToTheCompanies checks the first page of eleven categories and the "上拉加载更多" footer. It then scrolls to the end and waits for 13 rows, checks 物流 and 农业 and the "已加载全部" footer. It taps 钢材 and waits for its subcategories, and finally taps 板材 and only checks that a ShopListFragment comes back. The two System.out.println calls, "ROWS" and "LIST", are leftovers from finding out what the screens held. The last one was probably there to learn the final list contents, which were never asserted.

I'll replace the trailing println with real assertions: tv_title reads "板材", and shop.rows() is exactly 华东钢材有限公司 followed by 宏达板材. Comparing the full list pins down both the filtering and the order, which containsAll would not. I'll drop the first println as well. While I'm here I'll switch to a static import of asList, as the sibling shop tests are doing, and remove two of the three blank separator lines. Shop.text already exists, since the other tests use it, so nothing else in the helper has to change. The expected companies depend on the seeded test data mapping both of them to 板材. If that seed changes, this assertion is the one that should break.